The enum for list item kinds (ENTITY, SEPARATOR_EXPANDED, SEPARATOR_COLLAPSED) is called AccountType. Tags, members, templates and balance accounts use it as well, so the name misleads readers. It should get a name that fits what it describes and live in the account model package. Behaviour must stay the same.

The family bill deserializer currently builds an Account and passes AccountType.ENTITY as its item kind, imported from app.model. The same enum decides whether a row is a real entity or a separator, for tags, members, balance accounts and template rows too. That makes "AccountType" a poor name. I'm renaming it to SeparatorListItemType under su.fentelin.paymaster.model.account. A typealias or a second enum would be less churn, but it would keep two names for one concept. A straight rename keeps one name and one place to look.

In this file only the import and the ENTITY argument change. The Money values and the epoch-0 timestamp stay as they are. Every other user has to switch too: the Java getItemType/withType overrides, the when branches in adapters, the valueOf call on stored strings, and the files that dropped the import and now need it resolved. The constant names must stay identical, because stored itemType strings go through valueOf. A test should check that parsing a bill still yields ENTITY, and that a stored string such as "SEPARATOR_EXPANDED" still round-trips.